On the fuel order confirmation screen, tapping the fuel delivery mode row does nothing today, so the user cannot choose or change how the fuel is delivered before confirming. Tapping the row should open the delivery mode picker, and the chosen mode should flow back into the order.

The click handler in SureOilOrderActivity already switches on view ids: it opens SelectInvoiceActivity for the invoice row, and text01 and its sibling tab reload the details by payType. It has no case for llAddOilMode, so a tap on that row falls through. The activity already holds deliveryMode, dockName, siteName and sendPrice. SelecteAddOilModeActivity needs these to preselect the current mode and show the dock, site and delivery fee. So I pass them as extras under the keys "jiayoufangshi", "zhandianmingchen", "currentSelectSiteName" and "sendPrice".

The invoice row uses plain startActivity, but that does not fit here because the choice must come back. So I use startActivityForResult with request code 999 and add a comment saying so. I still need to check that onActivityResult handles 999 and updates deliveryMode and the displayed fee. I also need to confirm that the row's click listener is registered. A Robolectric test should click llAddOilMode and assert that the started intent targets SelecteAddOilModeActivity and carries the expected extras.